When a local picture file is overwritten at the same path, for example after cropping or re-picking an avatar, the image views still show the old picture. Glide keys its cache by the path alone, so it keeps serving the stale cached bitmap. Reloading a local file whose contents have changed should show the new image. Network URLs should keep their current caching behaviour.

Today simpleLoadImageUrl, loadImgForListener and loadForBitmap hand the string straight to Glide's load. The memory and disk cache key therefore depends only on that string. When the app writes a new image to an existing file path, the key is unchanged, so Glide returns the earlier decode. I want the key to vary with the file's contents. Two alternatives are nearby. skipMemoryCache plus DiskCacheStrategy.NONE would throw away caching for every image, including network ones. A random or time-based signature would make every call miss the cache.

A signature built from new File(url).lastModified() changes only when the file is rewritten. For a network URL, File.lastModified() returns 0 because no such file exists, so the signature stays constant and those requests cache as they do now. I'll put this in a small private helper so all three load paths apply it the same way. In loadImgForListener I'll chain the signature after apply(options) so the caller's options don't hide it. One edge case: a rewrite within the file system's timestamp resolution may keep the same lastModified, and I'll accept that. A test should load a file, overwrite it at the same path with a different image and a later modification time, reload it, and check that the listener receives the new bitmap.